The generated GraphQL enum classes build their `EnumType` with an `enumValues` named argument. That name no longer matches the parameter the Apollo runtime expects, so these files fail to compile. They need to use the current parameter name, and their doc comments need to stay accurate.

Right now `PostEventStatus.type` calls `EnumType(name = "PostEventStatus", enumValues = listOf(...))`. The KDoc above it and the one on `knownValues()` both refer to "enumValues". The same pattern shows up in `SortBy`, `SortOrder`, `SourceType`, `PriceRate`, `SPPeriodicity` and the others. The `EnumType` constructor in the Apollo version now in use probably names that parameter `values`, so the named argument no longer resolves. Dropping the name and passing the list by position would also compile. I prefer to keep the named argument under its new label, because it reads clearly and matches how `name` is passed.

The list contents and `knownValues()` do not change. UNKNOWN__ stays out of both, as before. The comments that say "enumValues" have to become "values", or they will point at a name that no longer exists. The other enum files, and any call sites broken by the same upgrade, need the same rename. A compile of the module is the real test. A small check that `PostEventStatus.type` lists the same raw values as `knownValues()`, without UNKNOWN__, would pin down the behaviour.